Showing a reward interstitial does not hand the ad to the screen that displays it, so that screen probably cannot reach the ad's callbacks or reward listener. The ad should reach its screen when shown, so the user's reward and the full-screen callbacks are delivered, as the rewarded ads should do too.

Today, on both paths in EcoRewardInterstitialAds that start the ad screen, one with offline data and one with data_res, the code calls EventBus.getDefault().register(this) just before context.startActivity. That makes the ad object a subscriber; it gives nothing to the activity being launched. The screen is a separate activity that gets only extras in the intent, so it has no way to reach the live ad instance and its listeners. Register is probably also wrong on its own: EventBus rejects subscribers with no @Subscribe methods, and a registered ad that is never unregistered is a leak. The fix is to post the ad as a sticky event instead. A sticky event is still there when the new activity starts and subscribes, so the timing works, unlike a plain post. EcoRewardedAds needs the same fix on both of its start paths.

Edge cases still need a look. The No Fill branch must post nothing, and it doesn't. A sticky event stays until someone removes it, so the screen should probably remove it once taken, or a later show could see a stale ad. A new post of the same class replaces the old one. A test should load an ad, show it, start the screen from the captured intent, and check that closing early withholds the reward while the countdown's end grants exactly the expected item.